Player management is split across several duplicate `PlayerManager` classes in different packages. Each comes with its own orientation listener (`DefaultOrientationListener`, `OrientationListener`, `AutoOrientationListener`), so screens sharing a player name may not share one player's state. PreLiveActivity should use the single shared player manager and the common orientation handling.

Right now PreLiveActivity imports `playback.PlayerManager`. It hands `PlayerManager.get(TAG)` a `DefaultOrientationListener` from the `orientation` package. Other screens reach for `manager.PlayerManager`, `media.PlayerManager` or `playermanager.PlayerManager`, each with its own listener class. A player keyed by name in one copy is invisible to another, which defeats the point of keying by name. I'm moving everything to one `player.PlayerManager` that keeps a static map of instances. It offers `get`, `getInstance` and `getPlayer` as aliases, so the existing `PlayerManager.get(TAG)` call keeps working without touching its call shape.

That manager stores an `OrientationChangeHandler`, so the listener passed in here becomes that type instead of `DefaultOrientationListener`. Any rotation behaviour specific to the old listener is lost. I still need to check that nothing relied on it.

The same import swap is needed in DialogFullPlayerActivity, LivePlayActivity, the control panels and the other callers. After that, the old manager and listener classes can probably go.

A test should check two things:
- `get(TAG)` in this activity returns the same instance the panels obtain under that name.
- Rotating the device is still handled by the new handler.